The offer detail screen doesn't compile against the project's real dependencies. Its list adapter and view holder come from a short `recycleradapter` package, and `ToastUtils` is imported from `com.ixletia.zzz.utils`. Neither location is where those classes actually live. The screen should build against the real RecyclerView adapter library and the shared app utilities, the same way the other activities are being fixed, so the detail list still renders.

Right now `OfferDetailActivity` imports `BaseViewHolder` and `QuickAdapter` from `recycleradapter`, which isn't a real package, and it pulls `ToastUtils` from `com.ixletia.zzz.utils`. Its `setupAdapter` builds an anonymous `QuickAdapter<String, BaseViewHolder>` over `R.layout.item_offer_detail` with a fresh `ArrayList`. Sibling activities such as `QB799Activity`, `SiteActivity` and `EvaluateActivity` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and to `com.ixletia.app.utils`, so I'll do the same here.

I'll swap the imports and change the field and anonymous class type from `QuickAdapter` to `BaseQuickAdapter`. The constructor arguments and the `convert(BaseViewHolder, String)` override keep the same shape, so that override probably needs no change. I'm not wrapping or aliasing the old names, because every caller is switching to the real library and a shim would just hide the mismatch.

One thing still needs a look: any other `QuickAdapter` references further down the file, such as listener interfaces, which would also need renaming. The comment about the adapter owning its own empty list still holds. The real check is that the module compiles and the detail list still inflates rows and shows toasts.